The Quran update service leaks and misbehaves when things go wrong. A wake lock can still be held after the service is destroyed, which drains the battery. The asset stream for the update script and the database used when applying update lines are not always closed. Errors while applying those lines vanish without a trace. After a failed Quran download, open readers are still told the new data is ready and reload. A failed positions download also leaves its partial zip in the cache. The service should release what it holds, report only real success, and leave diagnosable errors.

Right now onDestroy sets destroyed and stops the foreground state, but nothing there lets go of wakeLock, so a held lock can outlive the service. I'll release it there, guarded by a null check and isHeld(), inside a try/catch so a release failure can't break teardown. When counting lines of update_kuran.sql, the BufferedInputStream opened from getAssets() is never closed along every path. Turning the existing try into try-with-resources fixes that without reshaping the counting loop, and sqlLineCount still stays 0 if the file can't be read completely. In the line-applying block, the finally ends the transaction and closes the reader but leaves db open. I'll close db after endTransaction(). I also need to check that nothing later in that method still uses db. The empty catch there swallows errors, so it should at least print the stack trace.

QuranDownloadTask.onPostExecute always broadcasts QURAN_READY. In doInBackground, the branch that does the download has a counterpart where the download never happens, and that path still leads readers to restart on a database that didn't change. I'll give the task a failed field, set it in that else branch, and broadcast only when it is false. The handler message is still sent either way, so the service's state machine keeps moving. An exception caught inside the download branch is still only printed and does not set failed. I'll leave that path as it is rather than guess at its partial state.

In the positions-failure cleanup, the file deleted is named positionsV2.zip. The downloaded archive is probably positionsV21.zip, so the stale file stays in the cache. I'll point the delete at that name, but I still need to confirm it matches where the download writes. A test should check that no QURAN_READY goes out when the download branch is skipped, that the wake lock is released on destroy, and that the cache zip is gone after a positions failure.